Messages from early January can be labelled "本周" (this week) when viewed in late December of the same year, even though they are almost a year old. Anything labelled "本周" should be genuinely recent, so those timestamps need to fall through to the older labels instead.

For a timestamp that is not today or yesterday, the current code picks "本周" when the year matches, `Calendar.WEEK_OF_YEAR` matches between `now` and `time`, and `time` is not after `now`. The trouble is that `WEEK_OF_YEAR` wraps at the year boundary. Depending on the calendar's first-day and minimal-days settings, the last days of December can count as week 1, which is the same week number as the first days of January. `sameYear` stays true, so a date from January passes the check in late December.

I want to keep the week-number comparison and add a second guard: `now.getTimeInMillis() - timestamp` must be under seven days. Anything that really is in the current week is always under seven days old, so the extra guard never rejects a genuine case. The wrapped January dates fail it and go on to the month check, which passes them on because January is not December. I prefer this to rewriting the week logic with `YEAR`/`WEEK_OF_YEAR` pairs or week-based-year handling, because it is a small, local change. A test should fix "now" in late December on a date that falls into week 1 of the next year, then check that a timestamp from the first days of January of the same year is not labelled "本周". It should also check that a timestamp a few days earlier in the same real week still is.